Several settings screens have nothing on the server side to talk to. Users can't change their name, signature, mobile number, gender or avatar. They can't turn SMS notification of school notices on or off, and they can't read or flip the safe-moment push switch for a device. Resetting a forgotten password by SMS code, reporting an item and checking whether a newer app version exists are also missing. Each of these should reach the matching server endpoint and hand back the server's answer, including any data it returns, so the screens can save, roll back or inform the user.

AppService is the place the rest of the app goes to for server calls, and it already owns the HTTP plumbing: the connection is opened, used and disconnected at the end of its request path. New screens are arriving that all need the server: name, signature and mobile editors, an SMS-notification checkbox, a safe-moment settings presenter and an update checker. None of them has an entry point today. I could let each screen build its own request, but that would spread endpoint paths and parameter names across activities. I'd rather give each endpoint one small method here that the screens call.

Each method stays a one-liner on top of the post and params helpers the class already has, probably the same way the login calls use them. Calls that only report success or failure return ApiResult. Calls that carry a payload return ApiDataResult of something. Because of type erasure, those need a TypeToken so that JSON mapping knows the inner type. This covers the SMS id from getResetPasswordSms, the "on"/"off" string from the switch status, the AppVersion from the version check and the SetAvatarResult from the icon upload. Every method returns the IAsyncResult, so a caller like SafeMomentSettingsPresenter can cancel in its unSubscribe.

Some edge cases need care. setUserInfoAsync takes gender as an Integer so that null can mean "leave it alone", and empty strings mean the same for the text fields. I still need to check how params encodes a null value, so that the server really sees "unchanged" and not a literal "null". setIconAsync passes a File as a parameter, so post has to send it as an upload. I need to confirm it does that and does not stringify the path. setSmsNotifyAsync sends a boolean, and its encoding should match what the server expects. getAppVersionAsync sends no parameters at all, so params() with nothing in it must still build a valid request. The report method breaks the Async naming used everywhere else, which is unclear but harmless.

Nearby pieces have to line up too. The AppVersion and SetAvatarResult models need to exist in the model package with the fields the callers read; UpdateUtil uses versionName and url. The edit activities rely on a shared EditInfoActivity with save and keep hooks. SmsSettingActivity reads and writes smsNotify on LoginUser, and the edit activities write userName, signature and mobile. The safe-moment presenter expects getSwitchStatusSuccess and the set success and fail callbacks on its view contract. The layouts and strings those screens reference have to be added as well.

The error handling belongs to the callers, not to AppService. When a result code is not zero, or onError fires, SmsSettingActivity puts the checkbox back to the stored value. The presenter reports a failed switch change to its view. UpdateUtil stays quiet unless showLatest is set. Keeping AppService free of UI behaviour lets every screen decide for itself.

Tests should pin down a few things. Each method should post to the right path with exactly the right parameter names, for example smsId, smsCode and password for the reset, and deviceId plus status for the switch. The data-bearing calls should parse into the typed payload. The null-gender case in setUserInfoAsync needs a test, and so does the File upload. UpdateUtil's dotted version comparison is worth covering too: equal versions are not newer, a shorter version counts its missing parts as zero, and each part is compared as a number, not as text.